The card adapter finds its child views through an unclear helper, `b_2.q`, which is imported from a Google Play services internal package. This ties view lookup to a library's private API, which can change or vanish without notice. Other binding code has the same pattern. View lookup should go through the public AndroidX view-binding API instead. The binding behaviour must stay the same, including the order of checks and which missing view gets reported.

In `CardPagedAdapter`, the view holder inflates the layout and then looks up four required children one at a time: the description, the image, the button and the title. Before each lookup it sets `missingId`, so the failure names the first view that is absent. Every lookup calls `b_2.q(id, view)` from `com.google.android.gms.common.internal`. That is an internal Play services class and not something the app should depend on. AndroidX already offers `ViewBindings.findChildViewById(view, id)` for exactly this job, and the project already pulls in `androidx.viewbinding`. I'm taking that option rather than writing a local helper, because the binding classes elsewhere can then share the same call.

Note that the argument order flips: the view comes first and the id second. Each call site needs care so the two aren't swapped. The nullable casts, the nesting order, the `missingId` updates and the ConstraintLayout root cast should stay as they are. The same replacement is needed in the other adapters, the binding classes and `EditTextView`, and the old import should be gone everywhere. A test should inflate the layout with one child missing and check that the reported id matches that child. It should also check that a complete layout still binds.